The availability screens no longer compile: reading a rotation's non-working-day map from the fragment's `nonWorkingDays` map no longer yields the `HashMap<Integer, Boolean>` that the response callback and other callers store it in. The project needs to build again, with the same behaviour.

In `AvailabilityDetailsResponseCallback`, the code puts a per-rotation map into `fragment.nonWorkingDays`. It then reads it back twice into `HashMap<Integer, Boolean>` locals: once for rotation 1, and once for `fragment.selectedRotation` before rebuilding the rotation buttons. Those assignments are now probably type errors. The field's value type is most likely declared more broadly than `HashMap<Integer, Boolean>`, perhaps as `Map` or a raw type, so `get` returns something the compiler won't narrow on its own. The rotation click listener and `HoursClickListener` make the same kind of read, so they need the same fix.

I could widen every local and every consumer, such as `showWeekDetails` and `renderAvailRows`, to accept `Map`. That spreads the change across signatures whose declarations still need a look. An explicit cast to `HashMap<Integer, Boolean>` at each read keeps the edit local. It holds only if every value put into the field is really a `HashMap`, which is true for the put shown here but is worth checking elsewhere. A `null` from a missing rotation passes through the cast unchanged, so the existing `null` handling is unaffected. The effective-date parsing and comparator tweaks elsewhere look like part of the same build repair. A test should build the project and check that switching rotations still shows the right non-working days.